The config-server caches, ClientDiversionConfigCache among them, still call a class named BasicConfigServer2 to build client heads and to type query results. The "2" suffix means nothing, so code that calls it is harder to read. Everything should refer to a single BasicConfigServer instead, and the request behaviour must stay exactly as it is.

ClientDiversionConfigCache uses BasicConfigServer2 in two places. It calls BasicConfigServer2.createClientHead() in createDefaultClientHead, which then blanks maxVer. It also types the result of ConfigServerClient.queryClientDiversionConfig as BasicConfigServer2.ConfigResult. The fix is a pure rename: I point the import, the static call and the nested ConfigResult type at BasicConfigServer. I don't add a deprecated alias or wrapper, because leaving two names for the same class would keep the confusion alive. None of the logic changes. createDefaultClientHead still sets maxVer to "", and the cached-head versus default-head choice stays as it is.

The rename has to land everywhere in one go, or the build breaks. That covers SearchEngineDivisionCache (which keeps "0"), OpenAppWhitelistCache, DeepLinkWhiteListCache, WebsiteConfigCache, ToolbarAdvCache, WebViewEngineGlobalConfigCache and probably ConfigServerClient itself. I still need to confirm that BasicConfigServer exposes createClientHead and ConfigResult with the same signatures. The existing tests for createDefaultClientHead should keep passing, and they should pin down that maxVer comes out empty.